The vCard property class and its fields carry single-letter names (g, with fields a, b, c), and the conversion exception is called d. This makes the contact copy and vCard read/write code hard to follow and review. Readable, descriptive names are wanted across all users.

In ContactProviderUtils, each parsed property from VCardParser.properties is cast to g. Its field b holds the property name. When b equals "X-SYNCACCOUNT-ID", the code calls a.a("0") on field a to reset the value before the copy is added. Nothing here says what b or a mean; the reader has to infer it from the comparison string. The same class is built in VCardParser and in VCardWriter.Card, and read in ContactsVCardWriter. So I rename the class itself to VCardProperty, with fields name, params and value, and the setter to setValue. Local aliases in each caller would only hide the problem.

This is a pure rename, and behaviour must stay the same. The X-SYNCACCOUNT-ID check, the "0" assignment, the raw List cast and the order of the constructor arguments (name, params, value) all stay as they are. Every import and reference has to move together, and so does the converter exception rename to ConversionException. Other users of the old names probably exist and still need a search. A test should show that a copied contact still writes X-SYNCACCOUNT-ID as "0", and that parse-then-write round trips are unchanged.